The full-screen photo viewer puts a page number and a photo title on top of the picture. Nothing checks that they stay readable when the picture is light, where pale text could disappear into it. Nothing checks the title under the black (night) theme either. I want the pager test to open on a known light photo with a title passed in through the "title" extra. It should then require the page number and title to keep at least 3:1 contrast against it in the normal theme, and the title to do the same at night. A regression here would make captions unreadable without anyone noticing.

Today `pagesOverTheGivenPhotosFromTheChosenOne` starts `AppServer` and builds three `PhotoScanBaseData` entries that all point at remote image URLs. It opens `PhotoScanModerateActivity` on index 1, idles the looper and finds the pager. It then samples each control's centre pixel from the rendered window. Each sample must reach a contrast of at least 3 against `ground`. It also collects hue buckets and expects four distinct controls. What it never looks at is the text laid over the photo, the page number and the title. It also doesn't control what the opened photo looks like, because its pixels come from whatever the server hands back for p2.

To make a readability claim mean anything, I need a worst case I know. A light, low-saturation photo is the one most likely to swallow white or pale overlay text. So I'll build the photo that is opened on in the test itself. It is an ARGB_8888 bitmap the size of the display metrics, erased to a light pink, written as a PNG into the app's cache directory and passed as a `file://` URI. Sizing it to the screen means it fills the view behind the overlay, with no letterboxing that could leave the text over a dark margin instead. File I/O means the method now throws `Exception` rather than only `InterruptedException`. The first and third photos stay remote, so the paging part of the test is unchanged.

The title only shows if the intent carries one, so I'll add a `title` extra to the intent from `createIntent`. I'll use CJK text so font fallback is exercised too. For measuring, I'd rather use `BoxTests.contrast` on the views than sample a single centre pixel by hand. Text is thin, and a centre pixel can easily land between glyphs. I still need to check what that helper actually compares, but it is probably the text colour against the pixels behind it.

Night mode matters for the title because its colour probably follows the theme. I'll call `ThemeManager.toggleBlackTheme(activity)`, let the window settle with `BoxTests.frames(window, 2)`, and measure the title again. I'll toggle back in a `finally` so a failure can't leak the black theme into the rest of the test, which goes on to `setCurrentItem(2)`. I'm only re-measuring the title at night on the assumption that the page number isn't themed. That still needs a look.

Failure messages should say what was seen, not just fail. I'll collect all three contrasts, formatted to two decimals, into one string and assert each is at least 3 with that string as the message, so one failure shows every value. In the same spirit, the existing control contrast assertion gets a message with the control colour and the ground in hex.

The test should pin down three things. Over a light photo the page number and title reach 3:1 in the normal theme, and the title still reaches 3:1 in the black theme. The existing four-control check must still hold over the new photo. No other production file changes here, so if the overlay currently lacks a scrim or shadow this test will expose it.